The classes in the weather package are misnamed. The user-profile lookup is called AppVersionReader, and the pinned-items store is called AnalyticsTracker. Anyone reading WidgetManager, IconManager or the component wiring gets the wrong idea of what these objects do. They should carry names that match their real roles.

Right now WidgetManager's userProfiles field is typed as AppVersionReader, and its prefs field is typed as AnalyticsTracker. Both come from core (core.userProfiles and core.analyticsTracker). AppComponent builds userProfiles through AppVersionReader.create(context). CoreComponent builds analyticsTracker as AnalyticsTracker(this, preferenceHelper, appContext.preferences). The names hide what these objects are: the first is a source of user profiles and the second holds pinned items.

I'm renaming the types to UserProfiles and PinnedItems. Then I update the imports and field types in WidgetManager, IconManager, AppComponent and CoreComponent, plus any other files that reference them. This is a rename only, so behaviour stays the same. To keep the change small, I'm leaving the property names core.analyticsTracker and IconManager's versionReader as they are for now. Renaming those would spread into more call sites, and that is worth a look later. Compiling the project is the main check. Existing widget and icon tests should pass unchanged.